The PFM screens' tests check data and requests but say nothing about how the screens are put together. A layout rework could silently break them: a month picker, category filter or search box could move out of the coloured header, the period spinner could show while empty, the "All expenses" label could disappear, the budget and cash amount boxes could lose their dark background so white text becomes unreadable, or the PFM settings screen could lose its themed background and accent panel. The tests should fail when any of that happens.

Right now the PFM tests drive each flow end to end. They open the expenses, statistics, categories, budget, cash transaction and PFM settings screens, wait on the backend, and assert on request parameters, adapter counts and row texts. None of them looks at structure. A picker can sit outside the header, a box can lose its background, or a screen can stop filling its window, and every assertion still passes. The visual contract of these screens is therefore unprotected, and it is exactly what a layout or theme change is most likely to break.

The key property is that the header's coloured layer sits behind its controls. In Robolectric I can't rely on measured bounds or pixels, so I'll express it as ancestry: the control's view stands somewhere inside the header's view group. I'll walk the control's parent chain and compare each parent by identity against the view found for the layer id. The statements tests need the same check for their detail headers, with title and transaction name inside the header image and account colour. So the helper goes there as a package-private static that takes the activity and two ids, and the PFM tests call it through that class.

I'll apply it where each screen has a header. On the expenses tab, rlMonthPicker sits under mainHeaderRel, and the budget list gets the same check. On statistics, rlAllCategories sits under mainHeaderRel. The categories list checks searchInput. On the PFM settings screen, llEditIncome sits inside retailLoansLin, and fillsScreen checks mainRel so the themed background covers the whole window. The statement tests also use fillsScreen unqualified, so it probably lives in the shared backend base class. I still need to confirm its signature before relying on it.

The statistics tab has one wrinkle. The period spinner sStatistics is never filled in this flow, so the right expectation is that it is not shown, and I'll fold that into the same assertion as the filter check. On the expenses details screen, tvAllExpenses should read "All expenses". I'll compare against the literal "hidden" when the view isn't shown, so a failure reports that the label vanished instead of comparing stale text.

The amount boxes need care. The screen makes the EditText itself transparent and types white, so the dark box is the background of its parent. I'll take the parent of etAmountBudget and check through the shadow that its background was created from R.drawable.input_dark_bg. This goes in both the add-budget flow and the new cash transaction flow, since both use that id. Checking the EditText's own background would assert the wrong thing.

Edge cases: if a control id disappears from a layout, findViewById returns null and the ancestry walk throws. The test still fails, just less readably, which is acceptable. Comparing against the layer by identity avoids a false match with a same-id view in an included layout elsewhere. It does assume the layer id is unique on that screen, so I need to check that mainHeaderRel isn't reused inside the tab fragments. Beyond the tests, the layouts must actually carry these ids and the input_dark_bg drawable must exist. Then the tests pin down containment, visibility and background resource, and leave colours and sizes free.